Query strings built from a params map put keys and values in raw. A value containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or ambiguous URL. Keys and values should be URL-encoded as UTF-8 so any text reaches the server intact.

The helper in Util starts a StringBuilder with "?" and walks params.keys. It skips entries whose value is null or whose key or value is empty. Every other key and value goes in verbatim with "=" and a trailing "&". The comment there even says no URL encoding happens. A value like "a&b=c" therefore splits into extra parameters. Spaces and non-ASCII text also produce URLs that clients may reject or servers may misread.

I'll pass both key and value through java.net.URLEncoder.encode with "UTF-8". That only needs a JDK import and no new dependency. The charset is given explicitly so results don't depend on the platform default. URLEncoder uses form encoding, so a space becomes "+". For query strings, servers generally decode that as a space. The empty and null filtering stays as it is, and so does whatever happens to the trailing "&" afterwards.

I'll update the comment. Tests should check that spaces, "&", "=" and multibyte characters are escaped, and that plain alphanumeric pairs come out unchanged. I still need to check callers, probably few, that might already pre-encode values, since those would now get double-encoded.